The showcase banner items still refer to the old element type, ElementsResponse.Element2. The elements API now exposes ElementsResponse.Element, and the paging source and adapter use it. The showcase models should carry the same type so the banner slider and single banner compile and bind the current elements data.

Today BannersItem holds an ArrayList of ElementsResponse.Element2, and SingleBannerItem has a nullable Element2 item. The paging source now builds its loading placeholders with Element(isLoading = true). It also reads result data elements as a List of Element. So handing those lists to BannersItem no longer matches its declared type. The direct fix is to retype both fields to ElementsResponse.Element. An adapter or mapping layer between the two types is not worth it, because everything nearby is moving to the new type anyway.

The constructor shape, the currentItem MutableStateFlow that starts at 0, and the TYPE constants stay as they are. Only the element type changes. I still need to check that the banner view holders read only fields that Element actually has. That probably includes isLoading, since the placeholders depend on it. I also need to check that no other code still builds these items from Element2. A test should pin down two things: a BannersItem built from loading Elements binds as shimmer placeholders, and a populated list binds real banners.